In the location filter popup, tapping a district that has no business areas leaves the third column showing the business areas of the district tapped before it. Someone could then pick a business area that does not belong to the district they just chose. The third column should always match the current second-column choice, and it should be empty when that choice has no children. The same should hold for subway lines and their stations.

In LocationFilterPopup, the second-column click handler rebuilds childItems from the tapped area's child list and then calls secondLevelAdapter.updateItems(childItems). That call only happens inside the branch where the tapped entry actually has children. For a district with no children, such as 闵行区 in my fixture, childItems is probably cleared but never pushed to the adapter. The third column keeps rendering the previous district's business areas. The subway branch has the same shape with stationList. I'll move the updateItems call out of the has-children branch in both places so it runs on every second-column tap. I could instead add an else that clears the adapter, but a single unconditional update after childItems is built is simpler and keeps one path. The confirm logic for entry 0 and the wait for a third-column tap stay as they are.

In the test I'll serve district data from the mock server under "1004": 浦东新区 with two business areas, and 闵行区 with none. The test taps 浦东新区, then 闵行区, and asserts that the third column's adapter count is 0. It then taps back to 浦东新区 and continues with the existing whole-district selection. That pins down both the emptying and the repopulating.